The hotel model is missing several fields that the API sends: the avatar, the phone number and the mini-program share and link values. Because the model does not declare them, they are lost when the response is parsed. Screens that need to show or use them have nothing to read.

Right now HotelInfo is a plain Serializable holder. It carries address, brand, coordinates, name, photo, tags and a few other fields, each but service with a non-null default. It does not declare avatar, tel, mini_share or mini_url. The API probably sends these keys in the hotel payload, but since the class has no matching properties the parser most likely drops them.

I'm adding them as non-null String properties defaulting to an empty string, in the same style as the existing fields. That way an absent key leaves a usable value rather than null. The names have to match the JSON keys exactly, because the model relies on snake_case property names like brand_category. The other model classes are getting added fields, changed types and typealiases at the same time, so some callers probably need a look.

A test should parse a sample hotel response and check that the four values come through. It should also check that a response missing them leaves empty strings.